The response models mark their JSON keys with an annotation whose name, CropInsuranceInitResponseCreator with a RemoteActionCompatParcelizer argument, says nothing about its purpose. Readers cannot tell these are serialization key mappings. The models should use the standard Gson key annotation so the mapping is obvious and tooling recognizes it.

Today AccountKhataStatementData tags each of message, responseCode and success with @CropInsuranceInitResponseCreator, passing the JSON key through a parameter named RemoteActionCompatParcelizer. It is unclear what that annotation is or whether anything reads it the way Gson reads @SerializedName. If it is not honoured, the class only works because each key happens to equal its property name. Switching to com.google.gson.annotations.SerializedName makes the intent readable and lets Gson and lint see the mapping directly. The same swap applies across the other response models, such as ErrorScreen, RaastDataQrResponse and the self-service data classes, so the project is consistent.

The key strings must be copied exactly, and where the old annotation had a @field: use-site target, that target stays. This class uses none. Nothing else in it changes: the properties are still non-null with no defaults. Once every model is moved over, the o.CropInsuranceInitResponseCreator import probably has no remaining users and needs a check. A test should parse a JSON sample with message, responseCode and success and check that all three land in the right properties.